The PKCS#1 encoding routine builds its DigestInfo structure with raw tag bytes: 0x30 for the outer SEQUENCE and 0x04 for the OCTET STRING that wraps the SHA-1 or SHA-256 hash. Readers have to know ASN.1 to tell what these bytes mean. The tags should be written by their DER meaning, using the names the DER helper already uses, and the encoded output must not change.

In the encoding routine, alg_params is allocated as the digest algorithm OID bytes plus the hash plus four header bytes. The OID is copied in at offset 2. After it comes a tag byte 0x04 and a length byte, 0x20 for SHA-256 or 0x14 for SHA-1, and then the hash itself. The array is then aliased as t_para. Its first byte is set to 0x30 and its second to t_para.length - 2. These literals are the DER OCTET STRING and SEQUENCE tags, and nothing in the code names them. KSDer is the natural home for named tags. I'm replacing the literals with KSDer.DERTYPE_OCTETSTRING and KSDer.DERTYPE_SEQUENCE, which I'll either confirm already exist there or add with exactly those values. If they're declared as int, the byte stores will need a cast, so I'll check their type. I'm leaving the length bytes 0x20 and 0x14 as they are because they're sizes, not tags.

The wire format has to stay byte-identical, so this is a pure readability change. A test should encode a known message with both the SHA-1 and SHA-256 paths and compare the result against a fixed expected EM, or against output captured before the change. It should also confirm that byte 0 is 0x30 and that the byte right after the OID is 0x04. The emLen < t_para.length + 10 check stays exactly as it is. Other raw tag literals elsewhere in the codebase are probably worth converting the same way, but that still needs a look.